When the system re-creates FirstFragment, for example after a configuration change or process death, its image, heading and description are lost. The fragment should show the same content after re-creation as it did when first created.

Right now the FirstFragment constructor stores drawable, textHeading and textDescription in instance fields, and onCreateView reads those fields directly. The framework re-creates fragments through reflection, not through this three-argument constructor, so the fields come back empty. drawable would then be 0, and getDrawable(0) probably fails. The arguments Bundle is what the framework saves and restores. So I'll have the constructor put the three values into a Bundle and call setArguments. onCreateView will then read them back with requireArguments before filling the views.

The usual fix would be a static factory method with a no-arg constructor. Re-creation still needs a public no-arg constructor, so I should check whether one exists or whether other files add it. Keeping the constructor's signature means callers don't have to change. A test should rotate the device or recreate the fragment and confirm the image, heading and description are still shown.